The command data object's fields carry opaque one-letter names: the argument array is `h` and the command type is `f`. That makes the channel-switch and voice-command code hard to read and maintain. The fields should have descriptive names, and channel switching must behave exactly as before.

Today ChannelSwitchSubscriber reads the sub-command from `datas.h[0]` and passes `datas.h[1]` to `page.startNumPlayTask`. LivePageListener builds that shape when a SWITCH pattern matches. It sets `cd.f = 4` and replaces `cd.h` with a two-element array of "SWITCH" and the text. The names `h` and `f` say nothing about their roles, and the comment in the listener has to explain what `h[0]` and `h[1]` hold. I'm renaming the fields on CmdDatas to `args` and `type`. That fixes readability at the source, where a local alias or getter in each consumer would only hide the problem.

The rename has to be applied to every reader and writer in the same change. That includes this subscriber, the listener's type check and rewrite, and its explanatory comment. Any other code that touches `h` or `f` still needs a look, or the build fails. Behaviour does not change: the same indices and the same values are used. A test should check that SWITCH text still reaches startNumPlayTask as `args[1]`, with type 4.